Riders have no way to unpair their scooter from the settings screen. Once a scooter is linked, the app holds on to it, and there is no clean way to drop the Bluetooth link and start pairing over. We want an unpair option in settings that asks for confirmation, marks the default scooter as no longer paired, and fully closes the connection. Pairing again should then work normally and show the meter's readings. Separately, a scooter that is still paired should link again by itself when the app is launched fresh, so riders see their mileage without re-pairing.

The meter link tests so far cover pairing and writing settings values to the meter, such as overSpeed, nightStart and dayLum. Nothing covers undoing a pairing, and nothing covers what happens on a cold start with a scooter that is already paired. The settings screen is getting an unpair action behind a ConfirmDialog, so I want tests that drive it the way a rider would. A rider pairs through ivStartPair, opens settings through MainViewManager, taps unpair, then confirms with tvYesnoYes.

The order of steps inside the unpair matters. BluetoothHelper's disconnect handler relinks a scooter that is still marked as paired. If I only disconnected, the link would probably come straight back. So the profile's default scooter is set to an isBlePair of -1 and saved first. Only then is the link dropped and the helper unbound. After that the helper instance is reset and discovery is cancelled, so the next pairing starts with no leftover link and runs a search of its own. The screen then returns to the pairing view.

The first test should check that the saved profile reads -1 after unpair. It should also check that every GATT on the remote device is closed, using allMatch, because an earlier connect or relink may have opened more than one. It should then pair again and check that isBlePair is back to 1 and that tvTotalMile shows "Total: 1520.5 km". That last check shows that a real link was made, not just that a flag changed.

The second test covers a fresh launch. After pairing, I cancel discovery the way the radio would end an inquiry, so the new launch can't ride on a search that is still running. Then I simulate a new process with HostSetup.newProcess, call init on the JalteRiaRepository, and build a new MainActivity. Seeing the total mileage there proves the stored pairing is enough to link again. Whether launch already starts its own scan for a paired scooter still needs a look. If it doesn't, the launch path has to change as well.